Import aliases make the fragment code hard to read. `AndroidSupportInjection` goes by names like `Injector` or `FragmentInjector`, and `Runnable` goes by `DelayedTask`, so readers cannot tell at a glance which real type is in use. Each should be referred to by its real name, with no change in behaviour.

Today FeedCategoryFragment imports `dagger.android.support.AndroidSupportInjection` under the alias `Injector` and calls `Injector.inject(this)` in onAttach, before super.onAttach. PointCardDialog does the same under `FragmentInjector`. It also imports `java.lang.Runnable` as `DelayedTask` and casts `injector.task` to that alias in onDismiss before `removeCallbacks`. These aliases add no meaning. They only hide the Dagger entry point and a standard JDK type. Other odd aliases in these files, such as the binding and view model aliases in PointCardDialog, are left alone for now.

The fix is to drop each alias and use the plain simple name at every use site. The injection call stays first in onAttach, so the ordering comment still holds. I should probably check that no other import in these files already binds `Runnable` or `AndroidSupportInjection`, because that would clash. Because this is only a rename, the compiler is the main check. Any existing tests around injection and dismiss should still pass unchanged.